App-wide setup currently does not run when the app launches, so anything that depends on it may not be ready on the first screens. Startup initialization should happen once, as the splash screen opens, before the app moves on to login or the main screen.

SplashActivity's onCreate calls super.onCreate and then, according to its comment, goes straight to the next screen based on login state and finishes, so back from that screen never returns here. That makes the splash the one place every cold launch passes through, but right now it does no initialization of its own. I plan a small helper class in the function package that takes the activity as context and exposes an init method. The splash calls it right after super.onCreate, before the navigation logic runs. Keeping the setup in its own class keeps SplashActivity focused on routing.

Since the splash finishes immediately, init has to be synchronous, or at least must not depend on the activity staying alive. It should probably hold only the application context to avoid leaking the activity. The helper class itself is new and has to be written. A test should confirm that init runs before navigation for both the logged-in and logged-out paths.